The device-sharing background tasks reach the user/device manager's collaborators through static helpers named only `a`, `b`, `c`, `d`, `e`, `f` and `g`. One of them, `a`, has two meanings depending on whether it gets an argument. Reading a task such as the share-acceptance flow means looking up each letter to learn whether it gives the device table, the user-device table, an HTTP request builder or the log tag. That makes the flow slow to review and easy to get wrong. Each access should say plainly what it returns. Every task should behave exactly as it does today.

Today the acceptance task works entirely through static helpers on MSmartUserDeviceManagerImpl with single-letter names. `e(manager)` gives the object that builds the search-user-account request. `c(manager)` gives the object that builds the response-to-share and bind-info requests. `d(manager)` is the log tag passed to every LogUtils call. `f(manager)` gives the user store, and `a(manager)` the device store. `b(manager)` gives the user-device store. `a()` with no argument returns the current user's id. The sibling tasks (ResponseDeviceShareTask, CancelDeviceShareTask, QueryDeviceBindUserTask, RequestDeviceShareTask) use the same letters, and ResponseDeviceShareTask also uses `g(manager)` for the user-friend store. None of this is wrong at runtime. The problem is that nothing in a line like `MSmartUserDeviceManagerImpl.b(manager).addOrUpdate(userdevice)` tells the reader which table is being written.

The worst case is `a`. Here it means the device DAO and two lines later the current user id, and only the arity tells them apart. In the accept branch the device row is stored with `a(manager)` and then `setUserID(a())` fills the user-device row. A reviewer can easily mistake one for the other. I want names that carry the meaning: getUserRequest, getDeviceRequest, getTag, getUserDao, getDeviceDao, getUserDeviceDao, getUserFriendDao and getCurrentUserId. The overload then goes away.

The code suggests other routes. I could pass the DAOs and request objects into each task's constructor, or widen the manager's fields so the tasks read them directly. Both change how tasks are built or how visible the manager's state is, and either would touch more than naming. Renaming the static accessors keeps the same call shape: a static method that takes the manager. It gives every call site a one-for-one substitution and keeps the change free of behavior change. That is what I want for a pass whose aim is readability.

The edge cases come from keeping behavior identical, since the flow has several easily disturbed orderings. The user lookup still runs before the share response, because that response needs `userinforesult.id`. On accept, the inviting user is still stored before the bind-info request, so it stays stored even if that request fails. A rejection still writes nothing locally. A success response with no device still ends quietly. The user-device row still gets role "1004". Each renamed accessor must return exactly the field its letter returned. Above all, getDeviceDao must be the one-argument `a` and getCurrentUserId the no-argument `a`. Swapping some pairs would compile, since several return DAO types used with `addOrUpdate`, but it would write to the wrong table.

The accessor definitions in MSmartUserDeviceManagerImpl have to be renamed. So does every caller. That means the tasks I know of and probably other tasks or helpers that call the same letters, which I still need to find with a project-wide search. Once nothing refers to the old names, the single-letter helpers should be gone entirely and not kept as aliases, or the confusion survives. Log message text stays character for character, so existing log filtering is unaffected.

A test should cover the routing rather than the names. In the accept path it should check that the inviting user goes to the user store, the device to the device store, and a user-device row to the user-device store. That row should carry the current user's id and role "1004". It should also check that the user is stored even when bind-info fails. In the reject path it should check that no store is written. For ResponseDeviceShareTask, a friend row is written on every acceptance whether or not the device is found.